On the identity-verification screen, the app can break if the user leaves before the verification code has been sent. Once the server replies, the reply is handled for a screen that no longer exists. Backing out of this screen early should be harmless: no crash or error, and the code request should still reach the server. We also want a regression test that covers this case.

I think that when VerifyIdentityActivity opens with a phone number in its intent, it sends the code request, and the reply callback then updates the screen. The callback probably touches views, dialogs or toasts without checking whether the activity still exists. On a slow network the user can already have left, so the callback runs against a destroyed activity. The change-phone screen, SendCodePhoneActivity, has the same pattern and needs the same treatment. The callbacks in those activities still need a look.

I won't cancel the request when the screen is destroyed. The code should still go out, so the user can come back and use it. The fix belongs in the reply handling: skip the UI work when the activity is finishing or destroyed. In RoomTest I build the activity with Robolectric, passing a minimal "model" extra and a phoneText. I run setup and then destroy while holding the lock on `server`, so the reply can only arrive after the screen is gone. After settle(), the test should pass without any exception, and server.codes should contain that phone number.